The AdManager2 calls in the SDK bridge never take effect. When the game asks to show an interstitial, show a reward video, or hide a native/overlay ad, the AdManager2 work is built as a task but never run. As a result, the interstitial, the reward video with its listener, and the overlay hide or exit view never happen. These calls should actually run, on the UI thread.

The "newgame" event should also open the farm harvest page instead of the new-game page.

In showInters, the native-hide path and showVideo, the code builds an anonymous Runnable that calls AdManager2 and then throws it away. The comments say so outright: the task is only built, never run. So AdManager2.showInterstitial, hideOverlay together with the conditional showExitView, and the setRewardListener plus showRewardVideo pair are all dead code. Only the legacy AdManager.showMobFullAd and AdManager.showVideo calls run. Each method already fetches mActivity from _instance and then does nothing with it. The fix is to hand each Runnable to mActivity.runOnUiThread. These entry points are probably called from the game thread, and AdManager2 touches views, so a direct synchronous call is the wrong choice. I keep the AdManager calls as they are, so both managers are driven. runOnUiThread runs the task at once if we are already on the UI thread, so either caller works.

One edge case: mActivity must be non-null. AppActivity's onCreate constructs FennoTorSdk with itself before initialising AdManager2, so it should be set in practice. In the event handler, the "newgame" branch switches to AdManager2.openFarmHarvestPage, and that method has to exist in AdManager2. A Robolectric test of AppActivity startup should pin down several things. The GL surface view is content's first child. FennoTorSdk._instance.mActivity is the activity. The UPAds log contains the customer id. No interstitial is ready. The reward video is ready. Adjust and UMConfigure are initialised.